The base MVP fragment works against collaborators whose names are unclear: the presenter it holds and returns, the progress indicator, the subscription handles and the result stream type. Anyone writing a subclass cannot tell from the signatures what they are implementing or receiving. The group-invite deeplink path also casts the host activity to one concrete home activity, so it fails if the fragment sits in any other activity. The fragment's contracts should read plainly, and the invite popup should go to whatever base activity hosts the fragment, with behaviour otherwise unchanged.

Right now BaseFragmentMVP implements a nested listener interface with an unclear name. It stores its presenter, progress helper and two subscription handles under types whose names say nothing about what they are. The progress helper is driven through methods named values(), valueOf(), valueOf(boolean) and InstrumentAction(String). A reader has to guess that these mean start, stop, enable and set message. postFlowStateForGettingResult returns an equally opaque generic type. The abstract getPresenter() forces every subclass to return that type by name, so the unclear names spread into every subclass.

The fix is to express the same contracts with clear types. The presenter becomes BasePresenter<T>, and the fragment implements its FlowStateForResultListener. The handles become RxJava Disposable. The result stream becomes Single<FlowStateResult>. The progress helper becomes ProgressHelper with setEnabled, start, stop and setMessage. The performance parameters become PerformanceParams, with a static helper that builds the load instance id. I could have kept the existing types and added comments, but that would leave subclasses writing the unclear names in their own getPresenter signatures. Renaming at the type level is the only way to clean up the contract for subclasses. The calls themselves stay the same. onCreate still disables the helper right after building it. showHideProgressBar still branches on the boolean. onDestroyView still clears the result listener and disposes dataDisposable only if it is non-null and not yet disposed.

The second problem sits in the group-invite deeplink branch. When the stored deeplink state is GROUP_INVITE, the current state is not, and the groupId string is non-empty, the code casts getBaseActivity() to ReactHomeActivity before calling handleFlowState. That cast ties a general base class to one host and would throw if the fragment lived anywhere else. I want to call handleFlowState directly on the base activity. For that to compile, the base activity type has to expose handleFlowState. I still need to check that it does, and that ReactHomeActivity's behaviour then comes through an override rather than a separate method. The deeplink state should still be cleared only after a non-empty groupId is dispatched.

GroupInvitePopupFlowState changes alongside. Its constructor currently passes two nulls plus a mask and a trailing null to BaseChatFlowState. It will use a shorter super constructor that takes an empty string for the screen it was opened from and null for the route name. I need to make sure that constructor exists and that an empty string there behaves the way the old default did. I should also look for other flow states that use the same mask pattern.

More has to change outside this class. Every subclass's getPresenter return type must change. Every presenter must extend the renamed base. Every caller of postFlowStateForGettingResult that subscribes to the result must accept a Single. The performFlowOperationForResult path on the base activity must return the same type. The setPerformanceCommonParams signature on the presenter must take PerformanceParams.

A test should check four things. First, the group-invite deeplink path dispatches a GroupInvitePopupFlowState with the right groupId to a base activity that is not the home activity, and then clears the stored deeplink state. Second, nothing is dispatched when groupId is empty. Third, showHideProgressBar(true) and showHideProgressBar(false) reach start and stop, and setProgressbarMessage reaches setMessage. Fourth, when shouldTrackPerformanceEvents is true, the presenter receives performance params built from the component name, the previous screen from the flow state and the active screen name.